The Tencent plugin registers its native maker under an object called BannerFactory, but that object builds splash presenters. The misleading name invites wrong assumptions when someone reads the registration or adds a real banner path. It should be named for what it actually produces.

In the plugin's attach path, registerNativeMaker("tencent", ...) receives BannerFactory. That object's invoke(unitID, rawData) just returns a SplashAdProvider, so the maker under the "tencent" key yields splash presenters and nothing banner-related. The mismatch is purely in naming. I want the object renamed to SplashFactory, with the registration call updated to match. The invoke body, the "tencent" key and the rewarded and interstitial presentable makers all stay as they are.

Behaviour at the registry does not change, because the registry looks makers up by network name, not by the Kotlin object's name. Since BannerFactory is a nested object, I still need to search the project for any other references to AdsTencentFlutterPlugin.BannerFactory, for example in tests or other modules, and update them. A test only needs to confirm that the maker registered under "tencent" still produces a SplashAdProvider for a given unit ID and config map.